The view-binding classes for the statistics module's adapters look up their views through an unclear helper (`c_2`) and an id holder (`ViewIds`), not through ButterKnife's own utilities and the module's real `R.id` resource ids. They should use the standard lookups and real layout ids, so the binders build against the real resources and stay readable and maintainable.

Right now `SelectClassAdapter$ClassViewHolder_ViewBinding` fills `ivClassImg`, `tvClassName` and `tvStudentCount` by calling `c_2.c(source, ViewIds.x, "field 'x'", Type.class)`. The helper's name is unclear, and the ids come from a `res.ViewIds` class named in camelCase rather than from the module's generated `com.fenvonia.modulestatistic.R`. The other holder binders in the module have the same problem, so I'm fixing all of them the same way. In those, `c_2.b` handles the untyped divider lookups.

I'm switching to `butterknife.internal.Utils.findRequiredViewAsType` with `R.id.iv_class_img`, `R.id.tv_class_name` and `R.id.tv_student_count`, and keeping the field-description strings as they are. The untyped `vDivider` lookups elsewhere become `findRequiredView`.

I'm not adding a local wrapper, because ButterKnife's own utility already does the typed, required lookup. The snake_case id names still need to be checked against the row layout XML. A test should inflate each row layout and confirm that binding finds every view with the right type.